The renderer is not thread-safe when render requests come from more than one thread. The guard that drops overlapping render calls can let two calls through at the same time. A package added while a render is in progress can be wiped out when that render finishes, without ever getting a screen. I want overlapping calls dropped reliably. Each render should work on the packages that were queued for it, and packages queued by other callers in the meantime should stay queued for a later render.

Right now the render method checks a plain boolean `running` and returns if it is set, but it only sets the flag later, somewhere in the try block. The check and the set are not one atomic step, so two threads can both see false and both render. The render also reads the shared `rPackages` list directly: it passes it to `kernel.render` and iterates it to call `setScreen`. In the finally block it calls `rPackages.clear()`. Meanwhile `addPackage` mutates that same list with no locking. Any package added mid-render can be hit by a concurrent modification while it is being iterated. Or it can be cleared at the end without ever being rendered.

I'll make the check-and-set happen in one synchronized block on `this`, and mark `running` volatile so unsynchronized reads elsewhere see current values. The existing early return before the try stays, so a dropped call still fires no event. After `fireEvent(0)` I take a snapshot of `rPackages` into a local list under the same lock. That point matters because event-0 listeners are what add this render's packages. The kernel and the setScreen loop then use only the snapshot. In finally, under the lock, I clear `running` and call `removeAll` with the snapshot instead of `clear`, so anything queued after the snapshot survives. `addPackage` becomes synchronized so its contains-then-add and the snapshot exclude each other. The no-kernel path still goes through finally and only removes the snapshot.

Tests should pin down three things. Two concurrent render calls must result in exactly one kernel render. A package added during a render must still be in the queue afterwards. A package added twice must be queued only once.